The H5 edit activity still has lint-flagged style: a raw SDK number in a version check and a redundant cast on a view lookup. Other activities are being tidied the same way. The goal is consistent, warning-free code that reads clearly, with no change in behavior.

The bitmap handling in H5EditActivity compares Build.VERSION.SDK_INT against the literal 26 before checking for RGBA_F16 and copying to ARGB_8888. The comment already explains that RGBA_F16 exists only from API 26, but a bare number still reads as a magic value. Build.VERSION_CODES.O is the same level and says what it means. The comparison stays >=, so the copy path runs on exactly the same devices as before.

In onCreate, the result of findViewById is cast to ActiveWebView. With a compile SDK whose findViewById is generic, that cast is redundant, because the type is inferred from mWebView's declared type. I am applying the same cleanup to MainActivity, InfoEditActivity and LoginOverseasActivity. Neither edit changes runtime behavior, so there is nothing new for a test to pin down. A build plus lint confirming the warnings are gone is enough. I should probably also check that the layout id still maps to an ActiveWebView, since dropping the cast does not change the type the lookup returns.